The basketball match section adapter has no way to page. Followed-history lists need to load more matches as the user scrolls to the bottom instead of showing only the first page. Make the adapter able to load further pages while keeping its current rows and tick behaviour.

Right now BasketBallMatchLiveAdapter extends BaseSectionQuickAdapter and implements only ClockUtil.OnTickListener. It renders ITEM_LIVE_CELL and ITEM_WAIT_CELL rows plus the finished-matches tip headers, and it blinks the in-play marker on each clock tick. It has no load-more support, so a screen like the followed-history activity cannot call getLoadMoreModule().setOnLoadMoreListener to ask for page + 1. In BaseRecyclerViewAdapterHelper, an adapter gets its load-more module simply by implementing the LoadMoreModule marker interface. That is the cheapest way to do this. The alternatives are a subclass just for paged lists, or scroll listeners on each RecyclerView, and both would duplicate work the library already does.

Non-paged users of the adapter, such as search, schedule and result, keep working. They probably get an inactive module because they never set a listener, though I should check that no footer shows up for them. I'll add a line to the class comment. A test should check that getLoadMoreModule() is usable on this adapter and that section headers and cells still bind as before.